Search results have three problems. When pull-to-refresh runs without a network connection, the refresh header spins forever. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. When a later page comes back with no list, the paging state is not reset. The goal is for the refresh indicator to always close and for paging to stay consistent after failures or empty pages.

In `onHeaderRefresh`, the delayed runnable calls `layout_pull_refresh_view.onHeaderRefreshComplete()` only inside the `AppUtil.CheckNetworkState` branch, so the header never closes when the device is offline. I'll move that call out of the branch so it runs either way, and change the comment to match. Refresh still only re-runs `InitVariable()` and `SearchTask` when the network check passes.

In the task's post-execute handling, a null result only shows a toast. The `page` counter was probably incremented before the request, so I'll decrement it on failure. The `page > 1` guard keeps it from going below the first page. When the result is non-null but `getList()` is null and there is earlier data, the existing branches fall into the else that shows the list. I'll add a branch that sets `preLoadSize = 0` so the load-more logic, which presumably checks that value, treats it as the end of the results. I still need to check where `page` is incremented and how `preLoadSize` is read. A test should cover three things: an offline refresh closes the header, a failed page-two load leaves `page` at 1, and a null-list later page zeroes `preLoadSize` without hiding the existing list.